The APP class no longer matches the APIs it depends on. It imports IdeaStatTable and IdeaTable from an old package. It calls the old callback setter on DRMHelper. It clears a TTSPlayerFragment static that has been renamed. It should compile against the current names while keeping the same startup and shutdown behaviour.

Several collaborators have been renamed across the project. The idea tables now live under app.dallavo alongside IdeaDatabase. DRMHelper takes its callback through setListener, though TtsController still calls setCallback. TTSPlayerFragment exposes its live instance as instance2, though TtsManager2 and VoiceManager still read instance. APP still refers to the old package, setCallback, and currentTts. The fix is to point each reference at the current name rather than add shims or aliases, moving the other callers to the current names as well.

Behaviour should stay the same. During init the timeSyncCallback is still registered before requestTimeStamp(true). During shutdown, when TTS is playing, the fragment reference is still nulled after releaseInstance. I should check that instance2 is the same static that currentTts used to hold, so clearing it has the same effect. A build plus a quick start-and-exit run with TTS active should confirm it.